The subtitle effects do not agree on where a subtitle's style and timing come from. Depending on the effect, they read from differently named fields on the scene: txtData, textInfo, timeConfig, or a bitmap cache on the scene itself. Now that each subtitle has one scene object that owns its style, HeartBurstEffect still looks for the old data field. It no longer lines up with the scene it is attached to.

I want the heart-burst effect to take its text style and spawn timing from the scene's single style. Its behaviour should stay unchanged: same start frame, same word drawing.

HeartBurstEffect computes startFrame in two steps. It takes the text's delay frame from scene.txtData.getTimeDelayFrame(), then subtracts scene.txtData.timeAdvanceShow, as the comment describes. Each of its draw phases passes scene.txtData into scene.drawWordWithParam along with the shared textParam. Those phases are the rotation, the scale up to 1.2, the outward move with the bubble, the rotated return, and the 60-alpha tail.

The subtitle scene now holds its style as a public ShotTxtAppStyle named txtStyle. Its time window is described in terms of that style's timeDelayFrame and timeAdvanceShow. So the txtData reference probably no longer resolves, or at least no longer means the scene's own style. The other effects are being moved to the same field:
- BitmapWordAnimation moves from timeConfig and the scene-level bmpCacheHm.
- ChibangFlipEffect moves from textInfo.
- WingSubtitleEffect moves from txtData.

I rename the access in place rather than adding a convenience getter for the start frame on the scene. It would be tempting to factor out the repeated "delay minus advance" expression, since several effects compute it. I keep the change mechanical, though, so each effect keeps its own calculation and comments and the review stays easy. I also leave textParam and the shadow-radius setup alone. The start frame keeps the same sign and order: the delay frame first, then timeAdvanceShow subtracted. The phase boundaries built on particle.startY, peakFrame, fadeStart, arriveFrame and fadeEnd should therefore come out unchanged, as long as txtStyle carries the same values that txtData carried.

Two things still need a look. First, the fourth parameter of drawWordWithParam must accept a ShotTxtAppStyle; I need to confirm that on the scene class rather than assume it. Second, TextEffect's scene field should probably be typed so that txtStyle is reachable from here. Any other effect not yet migrated will need the same treatment.

A test should pin down that startFrame equals txtStyle.getTimeDelayFrame() minus txtStyle.timeAdvanceShow for a style with a nonzero advance. It should also check that a word drawn in each phase uses the scene's style, for example that the colour and size match the configured style.